In the performance list screen, if loading a later page fails, the page counter has already moved on, so the next "load more" skips a page. Also, if the totals request fails, the count and people labels keep numbers from an earlier date range. Both give users wrong data. Failed pages should be retried, and stale totals should be cleared.

Today the list's showErrorInfo stops the refresh and load-more spinners and shows a toast, but curpage keeps its value. The counter is probably incremented before a load-more request goes out. After a failure on page N, the next pull then asks for N+1, and page N is never shown. I step curpage back by one in the error handler, but only when it is above 1. The first page or a refresh has nothing to roll back, and I don't want the counter to drop to 0. I should still check where curpage is incremented, to confirm that the rollback matches that increment.

The totals callback from getDoctorPerformeCount currently ignores errors. So datasize and datatips keep the text from the previous range, which looks like a valid answer for the new one. I reset them to the bare "次数:" and "人数:" prefixes instead of showing an error string, which keeps the layout the same. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and a failed totals call leaves only the prefixes in the labels.